The saved payment methods list adapter no longer matches the payment item model it displays. The header item, the empty item and the nested view-type enum on `PaymentItem` now use new names, and the list view model and `TitleViewHolder` already build and bind against those names. The adapter has to follow so the list screen builds again, and its rows, empty state and section headers still render. The remove callback is also wrong today. It demands a role id that private methods do not have, and it passes an expiry string where the method's display name is wanted.

The adapter's `onCreateViewHolder` indexes `PaymentItem.Type.values()` with the view type. It inflates a `PaymentCardBinding` for `PAYMENT_METHOD`, a `PaymentMethodEmptyBinding` for `EMPTY` and a `PaymentMethodHeaderBinding` for `HEADER`. `onBindViewHolder` casts header rows to `HeaderPaymentItem` before handing them to `TitleViewHolder`. The view model now creates `PaymentMethodHeaderItem` and `PaymentMethodEmptyItem`, and `TitleViewHolder.bind` now takes a `PaymentMethodHeaderItem`. The old cast therefore fails to compile, and the adapter must switch to the new header class and to `PaymentItem.PaymentItemType`. I could keep the old names through typealiases, but the rest of the feature has moved to the new names. Two names for one thing would only confuse the next reader, so a straight rename is cleaner.

The callback interface is the part with real behaviour. `onRemovePaymentMethod(paymentMethodId, roleId: String, expiry: String)` forces a non-null role. Yet the view model wraps private methods as `PaymentMethodItem(it, null)`, and that null is probably the role. So I make `roleId` nullable and replace `expiry` with a nullable `paymentMethodName`. A removal confirmation probably wants to name the method, not its expiry date. The name can be missing because the card holder only fills title, subtitle and image when the type code maps to a known method.

Every implementer of `PaymentMethodListCallback` must change its override, and so must the call site that fires it, probably in `PaymentCardViewHolder`. I still need to check those and make sure they handle a null name and a null role. Tests should pin three things. First, each `PaymentItemType` ordinal yields the right holder type. Second, header rows bind without a cast failure. Third, removing a private method reports a null role and the method's name.